The search-box debounce in CommunityTopicActivity is wired through calls whose names are unclear (e.d.a.b.a.a, .c, .e, .j, .g and the g.b.l imports). Nobody can tell what they do or maintain them. The same wiring is repeated across other screens. It should read in terms of the real RxBinding and RxJava operators, and behave the same as before.

Right now the activity feeds editText into e.d.a.b.a.a(...) and chains c(200, MILLISECONDS), e(b.b()), j(a.b()) and g(lambda). The imports are g.b.l.a.d.b and g.b.l.h.a. Going by the matching call sites in other files, this is afterTextChangeEvents, then debounce, then observeOn the Android main thread, then subscribeOn the io scheduler, then subscribe. I'll spell it out with RxTextView.afterTextChangeEvents and import AndroidSchedulers and Schedulers in place of the unclear ones. I'm keeping the same 200 ms window and the same operator order, so behaviour doesn't shift. The isFirstCreate skip of the first emission stays as it is. So does the fact that the listener is set up before topicFragment exists.

The other screens use the same chain, so they need the identical rename. Where the event type is named, it becomes TextViewAfterTextChangeEvent, and the thrown type there changes from Throwable to Exception. A check should confirm that it compiles against rxbinding2 and RxJava 2. It should also confirm that the first emission is still skipped and that filtering still fires 200 ms after typing stops.